Across the proxy code, parameter null checks go through a local Intrinsics class imported from the intrinsics package, with a method named e. The name tells a reader nothing about what the call does, and the check sits apart from the standard Kotlin runtime helper. The checks should use the Kotlin runtime's Intrinsics and its clearly named not-null parameter check. Argument validation and error messages stay the same.

Right now ActivityHandler imports intrinsics.Intrinsics and calls Intrinsics.e on ctx and msg in channelRead, and on ctx, msg and promise in write. Each call is followed by the ByteBuf counting logic. The same pattern appears in SocksServerHandler, SocksChannelInitializer, TrafficCounters, MissingFieldsException, FlowHelpers and both bridge services. The single-letter name hides intent: e is a not-null parameter check that takes the value and the parameter name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with that exact shape. I would switch to it rather than rename e inside the local class, so the project relies on the standard helper. The local class probably becomes unused, but whether anything else still calls it needs a look before it is deleted.

The change in this handler is mechanical: swap the import and replace each e call with checkNotNullParameter, keeping the same argument names. The counting into bytesSentCounter and bytesReceivedCounter does not change. The project needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pass a null ctx or msg to channelRead and write and check that it fails with an exception naming that parameter. It should also confirm that a non-null ByteBuf still adds its readable bytes to the correct counter.